The product images in the order, billing and stock lists do not load, because Universal Image Loader is never set up when the app starts. The images should load in all three lists, since they help salespeople pick the right product.

Today the application's onCreate in SFAApplication sets up the PDF helpers (PDFCreationUtil, PDFCreation, SalesReturnPDFCreation) and nothing else. The list adapters probably call ImageLoader.getInstance() to fetch product images. Universal Image Loader refuses to display anything until init has been called with a configuration, so those calls fail or show no image. The singleton needs to be set up once for the whole process, and the application's onCreate is the natural place, next to the other init calls.

I use ImageLoaderConfiguration.createDefault(this) rather than building a custom configuration. The lists need nothing special yet, and the defaults set up memory and disk caches, which are used only when the display options turn them on. Calling init a second time is harmless, but this place runs only once anyway. I'll add a short comment saying which screens depend on it. A test, or a check by hand, should confirm that ImageLoader.getInstance().isInited() is true once the application has started.